The upload-photo presenter does not read or build as ordinary RxJava 1 code. Its reactive chains call single-letter methods such as `b()`, `a(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`, and its `Action1` callbacks override `a(...)`. None of these names match the library's public API, so the file cannot compile against RxJava and it is hard to tell what each step does. The chains should use the library's real operators and callback method. The behaviour must stay the same: loading and uploading run off the main thread, and progress and results arrive on the main thread.

This presenter has three reactive chains. The upload chain calls `FileFunctionModel.uploadPhotoList(destinationDir, photos)` and emits a running success count. That count is written into the progress dialog, and an error dismisses the dialog and shows an upload-failed toast. The other two chains call `photoModel.getLocalDirPhoto(backupDirBean)` and hand the `DateSectionListBean` to the view. One of them also calls `showList()`. Both have an empty error callback. Every step in these chains uses a name that RxJava 1 and RxAndroid do not provide, so nothing here resolves against the library.

I can map each name from its position and argument. `Schedulers.c()` passed to `.b(...)` is the scheduler the work runs on, which is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is the hop back to the UI thread, which is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(action, action)` takes a value action and a throwable action, so it is `subscribe(onNext, onError)`. The `Action1` method is `call`. The bare no-argument `.b()` at the head of the upload chain only fits one thing. It sits before the schedulers and is applied to a stream of progress ticks, so it is `onBackpressureBuffer()`. I keep it, because dropping it could raise a MissingBackpressureException when many photos upload quickly.

I do not add local adapters or helpers named `a`/`b` to make the current calls compile. That would keep the meaning hidden. I also do not move to a newer RxJava, because `Action1` and the subscribe overloads are RxJava 1 types and migrating is a separate job. The task is only to name things correctly. So the operator order, schedulers and callback bodies must come out exactly as they are now. That includes the dialog messages built from `photo_upload_addTask_tip`, the failure toast, and the empty error handlers on the two load chains. Whether those silent handlers are right is worth a separate look. This rename does not change them.

The same pattern appears in the other presenters and has to be fixed there too: `UploadVideoPresenter`, `PhotoVideoAlbumPresenter`, `PhotoUploadLocalPhotoPresenter`, `PhotoAdditionCreatePresenter`, and probably more elsewhere. I will search for `Schedulers.c()` and `AndroidSchedulers.a()` across the project. The first check is that the module compiles. Beyond that, a test with an immediate scheduler should pin down three things. Each count emitted by the upload stream updates the dialog message. An upload error dismisses the dialog and shows the toast. A successful local load passes its `DateSectionListBean` to `setPhotoListViewData`, and only the `selectPhotoDir` path also calls `showList()`.